Across the activities, adapters and listeners, view visibility is set and checked with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The wanted outcome is that every visibility call reads by name (visible or gone), with no change in on-screen behavior. That makes the UI logic easier to read and review.

In UnattemptedTestsObserver the test list callback hides loadingView with setVisibility(8). It hides testsRecyclerView with 8 when the response list is empty and shows it with 0 otherwise. It shows chaptersView with 0 once chapterTestsMap has entries. The same habit appears in GroupListResolver, ClickActionListener, BottomSheetKeyListener, LevelActivity, CourseRadioAdapter and SubCategoryAdapter. UnAttemptedTestKeyListener also compares getVisibility() against 0. The numbers are correct because View.VISIBLE is 0 and View.GONE is 8, but they hide intent. In this file a comment ("8 is View.GONE.") exists only to explain a magic number.

I'll replace each literal with the View constant and import android.view.View where a file lacks it. Here that means adding the import to this Kotlin file and to GroupListResolver. Files that already reference View, such as ClickActionListener and BottomSheetKeyListener, need no new import. Equality checks like the popupLayout one get the constant too, so it is not only the setters that change. The values are identical, so behavior can't shift: the early return on an empty list, the chapter-map clearing and the toInt on currentBundleId all stay as they are. The leftover explanatory comments could be trimmed later but are harmless. Since nothing observable changes, a test would at most confirm that the empty and non-empty responses still leave testsRecyclerView gone and visible respectively.